The animation panel and its config classes use names that make the code hard to follow. The field holding the sprite animation is called `elaine`, though it serves every character. The image animation is just `ia`. The image config exposes a misspelled `cartton_image`. The comment on the config lookup key gives an example that doesn't match how keys are really formed. We want clear, accurate names and comments throughout, with no change in behaviour, so the next person can read the render and update paths without guessing. The misspelled public field in particular should be corrected.

GamePanel keeps two animation fields. `elaine` is a SpriteAnimation and `ia` is an ImageAnimation. Only one of them gets built, depending on whether the object from `AnimationConfig.getAnimConfig` is a SpriteAnimConfig or an ImageAnimConfig. The `isSpriteAnim` flag then decides which one render and update use. Both are built in two places: the constructor and a later rebuild path. Both places decode the bitmap, use the memory cache, and construct the animation the same way. `elaine` reads like a leftover from one character, and `ia` says nothing. Anyone reading render or update has to jump back to the declarations to learn what they are. I'll rename them to `spriteAnimation` and `imageAnimation`, after their types, because the class names already describe their roles best.

ImageAnimConfig has a public field `cartton_image`. Its own constructor parameter is already spelled `cartoon_image`, and the assignment copies the correct name into the misspelled one. I'll rename the field to `cartoon_image`. Because the field is public, every reader has to change with it. In GamePanel that means both creation paths, each of which reads it three times: the cache lookup, the decode, and the cache insert. The compiler will flag any other readers in the project, so I'll chase those down as well. The cache key is built by concatenating the field's int value with an empty string. The value doesn't change, so existing cache entries and key formats stay the same.

The comment above the lookup says "character 3 with action 2 gives '32'". The key is `AnimationConfig.character` joined with `AnimationConfig.action` as text. I'll rewrite the example to match what `character` really holds. I believe that's a name such as Mickey, which would make the key something like "Mickey2". I still need to check in AnimationConfig that this fits the declared type and that action 2 really is FLY. The other comment names `elaine` and `ia`, so it has to follow the rename. I'm leaving the comment about the stale field in render alone apart from that: whichever field `isSpriteAnim` doesn't select may still hold an object from an earlier config.

I could leave the fields as they are and add doc comments, or rename only locals. But the fields are the names every method touches, and a comment next to a misleading name gets stale quickly. A plain rename is cheap and carries no runtime risk. While I'm at it, CharactersHome has similar problems: the `onTouch` parameter `arg1`, a local `end` that holds a length, and an `mCartoonNameBtn` that is really an action button. Renaming `end` to `length` also lets me drop the comment that only existed to explain the misleading name.

What the compiler won't catch is reflection. CharactersHomeTest reads the panel's private field by the string "elaine" in two tests, and both strings must become "spriteAnimation". If I miss one, it fails only at runtime. I'll search the whole project for the old names as string literals, not just as identifiers. The second test assigns the reflected field to an ImageAnimation variable, which deserves a closer look while I'm in there.

For verification, the existing tests already cover what matters. One lets the panel's loop run, reads `currentFrame` from the sprite animation, and asserts it has advanced to at least 2. The other checks that the dancer stays inside a 480-pixel-high canvas. Both should pass unchanged once the reflected names are updated. Passing them, together with a clean compile, shows the rename changed no behaviour.